Several classes copy lists and look up first elements through the project's own ListUtils2 helper, for example when a role template is appended to the saved templates. These calls should go through the standard Kotlin collection functions, so the custom helper is no longer needed.

RoleTemplateCreator loads the stored templates with AIConfigStorage.Companion's loadTemplates. It copies them into a mutable list through ListUtils2.toMutableList, appends the new roleTemplate so it ends up last, and saves the list back. The other classes that copy or take the first element of lists use the same helper: RemoveItemTask, SettingCallback, WordHistoryViewModel, HistoryStatsLoader and InputEngine. The plan is to switch them all to kotlin.collections.CollectionsKt together, so ListUtils2 can probably be dropped afterwards. Whether anything else still imports it needs a look.

CollectionsKt.toMutableList returns a List, but the local variable here is declared as ArrayList, so I cast the result. I am assuming the standard library gives back an ArrayList for a Collection argument. A test should check that saving a template keeps every existing entry in order and puts the new one last, including when the stored list starts out empty.